Several names in the blood pressure screens describe the wrong thing, which makes the code hard to follow and easy to misread. The helper's method for removing a reading is called `deleteCourse`. The trends fragment keeps its per-bar colours in `colorsaas`, and its stored readings in a field named as if it held bar entries. The history adapter calls its list of readings `courseModalArrayList`. The history detail view keeps the year in a variable named `date`. I want these names to say what they hold, with no change to what users see or to what is stored.

Right now the trends fragment fills `entries` and `colorsaas` in `setdata()`. It adds two colours per reading: a transparent one for the diastolic base of the stack and a stage colour for the upper segment. Later it hands `colorsaas` to `set.setColors`. `barEntriesArrayList` is set from `readBloodpressuredata()`, so it holds the stored readings, not `BarEntry` objects. The delete confirmation calls `deleteCourse` with the row id parsed from a fresh read at the clicked position. None of these names matches its job, and `deleteCourse` is the worst, because it is the public delete method on the database helper.

The problem is only naming, so I'm keeping this to renames plus a couple of tidy-ups that cannot change behaviour. In the trends fragment `colorsaas` becomes `colors`, `barEntriesArrayList` becomes `storedReadings`, and the local `formatteds` in the chart selection listener becomes `formattedX`, since it is the formatted x value. The helper method becomes `deleteBloodpressurerecord`. Elsewhere the same logic applies. The adapter's list becomes `historyList`. The analysis fragment's `parties` becomes `stageLabels`, and `listalT`/`listalT3` become `systolicValues`/`diastolicValues`. The loop variable `count`, which is really the stage, becomes `stage`. In the history detail view, `date` is built from `parts[2]` and printed after the comma, where the year goes, so it becomes `year`. The output string stays identical.

The code invites more than this. It calls `readBloodpressuredata()` again for every stage check inside the loop, and the colour branches repeat the same transparent-then-stage pattern six times. Caching the read or using a stage-to-colour table would be nicer. But that changes how often the database is queried and how the colours are chosen, and I want this pass to be easy to verify as behaviour-neutral. So those stay as they are for now.

There are three small non-rename edits, one of which drops the `(PieChart)` cast on `view.findViewById(R.id.chart1)` in the analysis fragment. `set.setHighLightColor(0)` becomes `Color.TRANSPARENT`, which is the same int value of 0, so the highlight still looks unchanged with alpha 0. This just makes the intent readable. The `AlertDialog` locals used only to call `show()` collapse into `builder.create().show()` in both the trends and history fragments. All three edits have the same effect as before.

Renaming a public helper method means every caller must move with it. That covers the trends fragment, the history fragment and the helper's own test. I still need to search the whole project for any other `deleteCourse` callers before I'm done, or the build breaks. The adapter's constructor parameter is renamed too, but that is positional, so callers are unaffected. `storedReadings` keeps its raw `ArrayList` type, and I'm not touching the type here. I'll also check that nothing else reads `barEntriesArrayList` or `colorsaas` from outside the fragment, since they are package-visible fields.

For tests, the existing helper test already covers the important path. It inserts readings, updates the middle one, deletes the first by id and expects two rows afterwards. Pointing it at `deleteBloodpressurerecord` and keeping those assertions shows the renamed method still removes exactly one row by id. Beyond that, a full build is the main check, because a missed rename shows up there. A quick manual pass on the trends chart should confirm the bar colours still line up with stages after the rename.